The product-selection screen and the My Equipment list each carry their own copy of the check that decides whether the tapped product is the one already saved. Keeping the two copies in sync is error-prone. Both screens should share one rule, with behaviour unchanged.

In ProductAdapter's click handler I read the stored bike type from PrefsInteractor. I then build a sameFlexProduct flag. That flag is true when the stored type is "Flex Bike" and the tapped name is Fit Quest Pro, Slim Cycle or Flex Express with its matching preference flag set. Settings are rewritten only when the name differs from the stored type and that flag is false. MyEquipmentAdapter repeats the same expression with selectedProduct in place of productName, so any new Flex variant would have to be added in two places.

I'll move the rule into PrefsInteractor as a static helper that returns whether the name is the stored product. Each adapter then negates the result. That is just De Morgan applied to the existing condition, so behaviour stays identical. PrefsInteractor is the right home because it already owns the getters for the bike type and the three flags. All comparisons stay case-insensitive. A null stored type just fails every match, as it does now. A test should pin down these cases:
- "Flex Bike" stored with only the Fit Quest Pro flag counts Fit Quest Pro and Flex Bike as stored, but not Slim Cycle.
- A non-Flex stored type matches only its own name, in any letter case.